When a Credex financing request fails with an HTTP error whose body is not a valid Credex error payload (for example an HTML page or malformed JSON), the error handling itself crashes. The caller should still get the HTTP status message instead.

Today, when the call fails with an HttpException, the code in CredexRemoteDS takes the status message from it.message(), then reads the error body and hands it to gson.fromJson as a CredexError. If the body has a reason, that replaces the message. Gson throws when the body isn't parseable JSON or doesn't match the expected shape. That exception escapes from inside the error mapping, so the caller gets a Gson failure instead of a readable HTTP error. Probably any proxy or gateway page triggers this.

I'll wrap just the parse in a try/catch for JsonParseException and leave message untouched in the catch. JsonSyntaxException extends it, so malformed bodies are covered too. I won't catch Exception broadly, so unrelated bugs stay visible. An empty body already yields null from fromJson and falls back through the elvis. A test should feed a non-JSON error body and assert that the resulting Throwable carries the HTTP status message.